The analysis fragment has to show each team's logo in the detail card. The card's binding class gives no way to reach those two logo image views, so the fragment cannot set them. The binding should expose the home and away logo views, as the other analysis-related bindings do.

Today DetailCardBinding2 keeps only the views handed to its constructor, which ends with noteText and extraText. There is no field for the home or away team logo, so anything holding the binding has no typed handle on those images. The constructor's doc comment warns that many parameters share the type TextView or Guideline, so a swapped argument compiles but binds the wrong view. Adding two more ImageView parameters would widen that risk, and every caller of the constructor would have to change. I'll add the fields homeTeamLogo and awayTeamLogo and fill them inside the constructor with ViewBindings.findChildViewById on root, using their own ids. That keeps the signature unchanged and matches what I'm doing in MatchDataAnalysisBinding, ToolbarBinding and the others.

The edge case is that findChildViewById can return null if a layout has no such id. Unlike the constructor arguments, these fields are not checked by bind, so the fragment must treat them as nullable. The R.id entries probably need a look to confirm that homeTeamLogo and awayTeamLogo exist in the layout this card inflates. A test should inflate the card and assert that both fields point at the right ImageViews. It should also check that a layout without those ids leaves both fields null instead of crashing.